Calls to PositionUtil.setAnchor in the MiniPopup class, and in other components, pass bare integers such as 1, 2 or 18 for the anchor. A reader cannot tell from the call whether an actor sits at the top, centre or a corner without decoding the number. The calls should state the anchor by name so layout code reads plainly. Every actor must stay exactly where it is today.

In MiniPopup the title TextObject is anchored with 2, offset by BASE_OFFSET_Y + 5. setTitlePosition re-anchors toTitle with 2 and adds y to that offset. The body text is anchored with 1 at 0, 0. These literals match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combined flags also match: topLeft is 10, bottomLeft is 12, topRight is 18 and bottomRight is 20. PositionUtil probably reads its anchor argument as those flags, though I still want to check that. I will use com.badlogic.gdx.utils.Align directly rather than define a second set of project constants that would have to stay in sync with it.

The main risk is picking the wrong name for a number. Here 2 must become Align.top and 1 must become Align.center, and the offsets stay the same. The same change applies to every other setAnchor caller in the project. That covers the corner anchors 18, 12 and 20, and the left and right arrows at 8 and 16. Each file that makes this change needs the Align import. A test should confirm that every actor ends up in the same position as before. For MiniPopup that means the title stays top-anchored with its y offset, and setTitlePosition still shifts it by y.